The bookmark editor dialog still depends on the placeholder manager class ExcludedManagerA and its parseMergeSource helper. The rest of the code has moved to the real merged-files manager. The dialog should open a "merge://" bookmark the way the rest of the application reads merge URLs, so it keeps compiling and stays consistent.

When the bookmark path starts with "merge://", the dialog calls ExcludedManagerA.parseMergeSource to split it into individual URLs. If the list is non-empty, it opens the first one in urlPanel. The merger code now builds its file list with MergedFilesManager.decodeFileList, and the manager selector panel now excludes MergedFilesManager instead of ExcludedManagerA. The placeholder class has probably gone, so this dialog is left pointing at a dead class. I will switch the import and the call to MergedFilesManager.decodeFileList. That way merge URLs are decoded in one place, not by a second parser that could drift.

I keep the empty-list check and the "open the first path" behaviour as they are. decodeFileList returns a List<String> in the merger code, so the types match. I should still check how it handles a malformed or empty "merge://" string, since the dialog relies on getting an empty list in that case. A test should feed a multi-file merge URL and confirm that the first decoded path is what gets opened.